The Moshi adapter for Item does not compile. Its imports point to packages that do not exist, namely collections.Sets, json.JsonDataException and jsonutil.Util. The adapter should build against the real Kotlin stdlib and Moshi classes again, so that Item can be parsed and serialized.

ItemJsonAdapter takes its empty annotation set from collections.Sets. It imports JsonDataException from json and Util from jsonutil. None of these packages are real. The constructor calls Sets.emptySet() when it asks Moshi for the String adapter used for "id", so the class fails to compile. The empty set comes from Kotlin's kotlin.collections.SetsKt.emptySet(). JsonDataException lives in com.squareup.moshi, and the Util helpers are in com.squareup.moshi.internal.Util. The sibling adapters for WxPay, VideoInfo, NetStudyDetail and FaceDetect also have broken imports, so they need a similar fix. I could swap in java.util.Collections.emptySet() instead. Using SetsKt keeps this file the same as its siblings and makes no difference at runtime.

Behaviour should not change. The options order of "id" then "desc" stays as it is, and so does the rule that both fields are required and non-null. A test should round-trip an Item. It should also check that a missing "desc" and a null "id" each throw JsonDataException.